The square-editing activity has accumulated dead locals and no-op statements that make it harder to read and set off unused-variable warnings. The save path copies the cropped bitmap into a second variable before compressing it. The picker result handler reads a crop file name it never uses. The setup code reads a default background resource and then ignores it. The save task's completion callback copies its result into another local and builds and discards an integer string. These should be cleaned up with no change in behaviour, and the same leftovers in the home activity and the dp helper should go too.

In Activity_Square several lines do nothing. After cropping, the code assigns `cropped` to `bitmap2` and compresses through that alias as JPEG at quality 100. The crop-request branch for request code 1008 reads `App.cropFileName` into a local, but UCrop is always given the hard-coded "CropImage.jpg" in the cache dir. Setup reads `App.defaultBackgroundRes` into `defaultBackground`, yet `mainImage` still gets `R.drawable.cut_bg_01` directly. In `onPostExecute`, `result` is copied into `resultValue` only to be passed to the superclass, and `new Integer(0).toString()` is evaluated and thrown away. Removing all of these leaves behaviour unchanged, because each one is either a pure alias or a value nobody reads.

I could go further and wire the unused values in, loading the crop target from `App.cropFileName` or the background from `App.defaultBackgroundRes`. That would change behaviour, though. I can't confirm those fields hold the same values as the literals, so the file name and drawable might change. This is meant to be a cleanup, so I keep the literals and only drop the dead reads. Reading a static field has no side effect unless App's static initialisation matters here. App is the Application class and is loaded long before any activity runs, so that is fine. Constructing and stringifying an Integer has no observable effect either.

The same discarded `new Integer(0).toString()` sits in Activity_Home's save callback, so I remove it there as well. `App.dpToPx` fetches `context.getResources()` into a local and never uses it, because it computes from `Resources.getSystem()`. I drop that local but leave the method signature alone so callers don't change. A test only needs to check that saving still writes a JPEG of the crop and triggers the media scan. It should also check that the picker result still launches UCrop at 1:1 with a 1440 max size into CropImage.jpg, and that dpToPx still returns the same pixel values.